Several comments in the level-up and reward screen code of MenuScreen describe the logic with the wrong words. They call the experience requirement "gold" and the experience points "tick", and they say a "bar" snaps when it is actually the displayed gain count that snaps. Anyone reading these comments next to the real variables, Actor.expPoints, Actor.nextLevelExp and gainShown, is misled about what is being compared and displayed. The comments should match the fields the code actually uses. Behaviour must stay exactly as it is.

The code itself is consistent. The level-up loop runs while remaining is at least Actor.nextLevelExp. The draw path forces gainShown to 0 when Actor.expPoints is at least Actor.nextLevelExp. When snapGainShown is set, gainShown jumps to expReward and then counts down. The problem is only in the surrounding prose. One comment says "the gold requirement" is updated after the subtraction, but the requirement is nextLevelExp. Another says "Once tick reaches gold", which names neither variable in the condition right below it. Two more talk about "the bar", but what snaps and counts down is the number gainShown, not a drawn meter. Those words probably date from an earlier reading of these fields, but the variable names now say clearly what they hold.

I am only rewording comments. I am not renaming fields or touching the logic. Renaming Actor.expPoints or nextLevelExp would affect other code for no gain, and the names are already correct. I will write the real identifier names into the comments so a reader can match each sentence to the condition beside it. I will keep the rest of each comment as it is, including the description of dropping by 20 above 100 and by 10 otherwise, and the note about the flag reset on close. I am not checking those parts here.

Nothing compiled changes, so there is no behaviour to test beyond confirming that the build is unchanged. It is worth searching the rest of the file for other leftover uses of "gold" or "tick" that refer to experience.